The base SDK class shows toasts from init, login, pay and order verification by passing a raw `0` as the duration to `Toast.makeText`. This works, but it is unclear to readers and hides the intent. Lint flags it as a wrong-constant use because the parameter expects one of Toast's duration constants. Every one of these toasts should state its duration clearly as the short duration. User-visible behaviour must stay the same: the same messages, under the same conditions, for the same length of time.

In the abstract SDK class, each user-facing message goes through `Toast.makeText(activity, text, 0).show()`. This covers the no-network check in `init`, the "not initialized" check in `login`, the "not logged in" and illegal-character checks in `pay`, and the empty or invalid order-verification results in the `onPostExecute` callback. The literal `0` equals `Toast.LENGTH_SHORT`, so behaviour is correct today. But the magic number tells a reader nothing. Lint also objects because the duration parameter is annotated to take only the named constants.

The fix is to put `Toast.LENGTH_SHORT` in place of `0` at each of these call sites. I am not changing any message text, condition or flow. The value is identical, so timing does not change. I considered moving the toasts into a shared helper, but that is a bigger refactor than the problem needs. It would also touch code paths like `payLogPort("failed")` that follow some of these toasts. The companion changes in other files follow the same theme of swapping literals for named values: an SDK version check now uses a `VERSION_CODES` constant, and hard-coded IDs now come from config. So keeping the edit a direct substitution matches them.

There are no real edge cases, since the constant resolves to the same int. One call in the order-verification branch is split across two lines, and I need to make sure it gets the constant too. Other places in the project probably still pass raw durations and are worth a grep. No behavioural test is needed beyond a clean build and a lint pass that no longer reports a wrong-constant warning in this class.